The series feed composable compares its remembered effect and its remembered content against the empty sentinel by way of `Composer.Companion_2`. The rest of the codebase is moving to the standard `Composer.Companion` accessor, and this file has to follow so that the build stays consistent. The remember-once behaviour of the load-state effect and the grid content must not change.

Two remember blocks in SeriesFeedKt read `rememberedValue()` and rebuild their object in two cases: when a change flag is set, or when the slot still holds the empty sentinel from `Composer.Companion_2.getEmpty()`. The first block builds the `SeriesFeedLoadStateEffect`. Its flag is set when the bits under 7168 equal 2048 or when `items` changed. The second block builds the `TripleCaptureLambda`. Its flag is set when `items` changed, when the bits under 112 equal 32, or when the bits under 14 equal 4. The same switch to `Composer.Companion` is being made in other composables such as ReportReviewScreenKt and ReaderSliderTrackKt. So I am renaming the accessor, not adding a local alias or a wrapper.

Only the sentinel reference changes. The change-mask arithmetic, the constructor arguments and the `updateRememberedValue` calls all stay as they are. I still need to confirm that `Composer.Companion` exposes `getEmpty()` and that nothing in this file refers to `Companion_2` anywhere else. A test should check two things. The effect and content instances stay the same across recompositions when `items`, `windowSizeClass` and `onSeriesClicked` are unchanged. They are rebuilt when `items` changes.